The Hilt fragment base behind the power-switch-mode screen is nearly impossible to read or maintain. Its lifecycle overrides, context wrapper, precondition check and component lookup all go by short, unclear names (K, L, R, y, f, a7.h_2, c4.b_2.d and the like), and so do its binding and image-loader types. A reader cannot tell which Fragment callbacks it overrides or which Hilt helpers it calls. It should be written against the real Fragment and Hilt API names, matching the sibling battery-info fragment bases, with exactly the same behaviour.

This class injects PowerSwitchModeFragment. It keeps a context wrapper in componentManager5, a disableGetContext flag, and an injected19 guard. Today it overrides methods named K(Activity), L(Context), R(Bundle) and y(). From what they do, these are the two attach callbacks, the layout-inflater hook and the context getter. The wrapper has type a7.h_2. The attach check goes through c4.b_2.d and a7.f_2.b. The component comes from f(), and the "fix disabled" flag comes from B4.u0_2.s. None of these names tells a reader what is being called, so checking the class means reasoning about behaviour instead of reading it.

The cause is in BaseFragment, not here. BaseFragment is moving to extend androidx Fragment and implement GeneratedComponentManagerHolder, with its own wrapper typed as ContextWrapper and its manager as FragmentComponentManager. Once that happens, overrides named K, L, R and y no longer match anything on the superclass, and f() is no longer the component accessor. This subclass has to follow, or it stops compiling. The two sibling bases, HiltBatteryInfoFragmentBase and HiltFragmentBase, are being converted the same way, and I want all three to read identically.

So I'll rename in place and leave the logic alone. K and L both become onAttach, overloaded on Activity and Context. R becomes onGetLayoutInflater, and y becomes getContext, with every super call changed to match. The field becomes a ContextWrapper built by FragmentComponentManager.createContextWrapper, both in ensureComponentManager and when cloning the inflater. The attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and its message text stays word for word. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The injector cast reads from generatedComponent(). I could instead write a local helper that hides the wrapper creation, but the siblings call the Hilt helpers directly. A one-off abstraction here would make this class the odd one out.

Some references outside the lifecycle methods also change. The binding type becomes FragmentPowerSwitchModeBinding, which has to agree with what component.powerSwitchModeBindingProvider actually yields. I still need to check that in FragmentComponent, because a mismatch only shows up at runtime as a ClassCastException. The cast on glideProvider becomes com.bumptech.glide.RequestManager, which AppListAdapter's constructor must accept. That also needs a look. The fields injectIfNeeded assigns (appHelper, preferences, appService, binding, powerModeItemsAdapter) stay the same.

Behaviour must stay exactly as it is. Here onAttach(Activity) calls injectIfNeeded directly, and the Context overload carries the note that either callback may arrive first. The null check in ensureComponentManager and the injected19 flag keep setup to a single run. getContext still returns null while detached unless disableGetContext was captured as true when the wrapper was built. The flag is read from super.getContext(), not from the overridden getter, so the override cannot recurse. With both attach methods now named onAttach, I need each super call to go to the overload with the same parameter type. Otherwise the framework's Activity-to-Context dispatch could run twice.

A test should attach the fragment to an activity and check that every injected field is non-null and that the adapter is a fresh instance. It should check that a second attach does not inject again. Reattaching to a different activity should fail the precondition with the same message, probably as an IllegalStateException. getContext should return null after detach in the default case. The layout inflater's context should be the Hilt wrapper, not the raw activity.